AppVersionDto still depends on the hashing.JoinUtil helper for hashCode, and we are dropping that helper across the network model classes. Kotlin code such as the Sysavik mapper also calls AppVersionDto.serializer() directly and cannot reach the generated serializer today. The class should work with no JoinUtil dependency and offer the usual serializer() entry point. Equality and hashing must behave as before.

Right now hashCode chains JoinUtil.hashInt, hashString and hashBoolean over version, versionCode, apkUrl, releaseNotes, required and minSupportedVersionCode. Those are the six fields equals compares, and a null apkUrl hashes as 0. The helpers are probably the standard "(acc + fieldHash) * 31" steps, and their argument order is odd: the value comes first in hashInt but last in hashString. So I'll write the arithmetic out in plain Java and keep the same order and the same multiplications by 31. Swapping in Objects.hash would be simpler, but it folds fields differently and would change every hash value. Inlining keeps the numbers stable. AppVersionResponse, RegisterDeviceRequest and CheckoutItem get the same treatment, so the whole package stops importing JoinUtil. releaseNotes and version are still hashed without a null check, as they are now, and only apkUrl keeps its null guard.

The mapper decodes with AppVersionDto.serializer(), and Kotlin resolves that name as a static on the class. So I'll add a static serializer() that returns AppVersionDtoSerializer.INSTANCE, as RegisterDeviceRequest will have. The Companion field stays as it is. A test should check that two equal DTOs give equal hash codes, and cover both a null and a non-null apkUrl. It should also check that the hash value for a fixed instance is unchanged and that serializer() returns the same instance as AppVersionDtoSerializer.INSTANCE.